When the native Apm cannot be created during init, SmartCodecJni only logs the error. The caller then gets a NullPointerException later, from some unrelated forwarding call. A failed init should instead fail visibly at init itself, so the real cause reaches the caller.

Right now init builds the native Apm inside a try block. The catch prints the stack trace, logs "new Apm error" through MLog.e, and then returns normally. On a first init, apm stays null. On a re-init, it keeps the previous instance. Either way the caller believes init succeeded. The next forwarding method then throws a NullPointerException, or quietly keeps using the old instance, and neither points back to the failed construction.

I'll keep the logging and then rethrow as a RuntimeException with the original exception as its cause. The init signature declares no checked exceptions, so an unchecked wrapper is the only option that doesn't change the CodecJni interface. I'm rethrowing rather than adding null checks to every forwarding method, because those checks would still hide the root cause. The comment needs to describe the new behaviour.

Callers of init probably need a look, since they may not expect an exception here. A test should force Apm construction to fail and check two things: init throws, and the original exception is the cause.